A map marker for a target that is not itself a favorite never shows the nearby label ("<name>附近"). It always falls back to the floor hint, even when the target lies near a type-0 favorite. The marker should show that nearby name in this case, so users can recognise where the pickup or parking spot is.

The code does the nearby check first. When targetData.getNearTarget() resolves through MainPageMapUtil.findFavoriteForTarget to a type-0 favorite with a non-empty name, it writes "<name>附近" into targetData. The favorite lookup comes afterwards and always overwrites the name. If the target is a favorite, it gets the favorite's name. If it is not, the else branch sets the name to "". So the nearby label is lost every time, and the marker text for a non-favorite comes from the desc built by buildFloorHint.

Reordering the two blocks would also work. Instead, I keep the order and hold the nearby label in a local nearName that starts as "". The else branch then assigns nearName rather than "". This way a real favorite's own name still wins, and the early-return path inside the favorite branch is left alone. The floor-hint fallback still applies when nearName stays empty: no near target, no matching favorite, wrong type, or an empty name. I also update the comments to match.

Tests should pin down three cases. A non-favorite near a type-0 favorite shows "X附近". A favorite shows its own name even when it has a near target. A target near a non-type-0 favorite shows the floor hint.